The dispatch task's run logic is cluttered with redundant local copies. The flag-lookup branch re-casts `this.argument` into a second reference and casts it a third time to notify, and a continuation branch aliases an exception needlessly. The code should be cleaned up without changing behaviour.

In `DispatchTask`, the flag-lookup case already casts `this.argument` to `atomicReference` and synchronizes on it. Inside the block, though, it casts again into `atomicReference2` to call `set`, and the `finally` casts `this.argument` a third time just to call `notify`. All three point at the same object, so this is noise. It also hides the fact that the waiter is notified on the very monitor that is held. I'll use `atomicReference` throughout. The result is still set and `notify()` still runs in `finally` while the lock is held, so waiters are woken even if the config lookup throws.

In the continuation path, `taskException2` is only an alias of `taskException` before `setException`, so I'll pass `taskException` directly. The early-return structure stays as it is.

`ServiceConnectionTask` gets the same tidy-up. Its copies of fields into locals at the top of `run()` and its `reference` alias go away, and it uses `atomicReference`. I should check where that variable is declared there.

No behaviour changes. A test should confirm that a caller waiting on the reference receives the flag value and is notified even when the lookup fails.